The discover and login code still looks up its user-facing error messages through the `StringRes` holder in `ak.im.res`, not through the app's generated resource IDs. The goal is for these messages (box offline, login failure hints, unknown exception) to resolve directly from the standard Android string resources. That way the error text and its formatted arguments stay tied to the real resources.

In `AKCDiscoverManager`, three error paths build messages with `ResourceUtils.getString(ApplicationContextHolder.getResource(), StringRes.xxx, …)`. These are the offline-box message formatted with `searchKey`, the `200007` login failure hint, and the generic `unkown_excp` fallback in the `getServer` catch block. The same pattern shows up in `AKCDiscoverInstance`, `AKCDiscoverNode` and the Java `IManualLoginPresenterImpl`, so the fix has to cover every one of them. Converting only this file would leave the indirection in place elsewhere. My plan is to replace the import of `ak.im.res.StringRes` with `ak.im.R` and reference `R.string.<name>`, keeping each identifier exactly as spelled. That includes odd ones like `unkown_excp` and `Login_failed_hint_23`, because the resource names have to match.

The `ApplicationContextHolder` alias for `BroadcastHelper` stays as it is. Only the ID source changes. Format arguments such as `searchKey` and the HTTP status code must still be passed, so placeholders still get filled. Other files may also use `StringRes`; that needs a look before the holder can go away. A test should check that each error path produces a non-empty description with its placeholders substituted.